The binding class for the promo-event dialog layout has no way to create it from a LayoutInflater alone. Callers such as the dialog fragment cannot inflate the layout through its binding. A standard inflate entry point is wanted, like other data-binding classes offer.

Right now FragmentDialogPromoEventBinding is an abstract ViewDataBinding that has only its constructor. The constructor stores rootLayout and contentLayout and passes the binding component and root up to super. There is no static factory, so code that wants the dialog's view has to inflate the layout some other way and cannot easily reach the typed fields. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_promo_event, no parent, attachToParent false and a null component. That matches the usual generated pattern. It needs imports for LayoutInflater and the app's R class. BottomSheetWithListBinding gets the same kind of method, so the two stay consistent.

I'm not adding the parent/attach overload or a bind(View) variant. The single-argument form is probably what the dialog needs, and I'll check that against the call sites. The layout has to be a data-binding layout, or inflateInternal won't give back this type, so that needs a look. A test should inflate the binding and check that rootLayout and contentLayout are non-null and that getRoot() has no parent.